The calculator activities still cast the results of findViewById, as in (Spinner) dialog.findViewById(R.id.res_spinner) and (Button) dialog.findViewById(R.id.btn_ok). The generic form of findViewById already infers the type, so these casts are redundant. They add noise, trigger lint warnings, and make the dozens of near-identical result-dialog blocks harder to read. The codebase should drop the casts everywhere views are looked up, including in this five-element calculator's result dialogs. Nothing the user sees should change: the same spinners and buttons get the same adapters and listeners.

In this activity, each of the five solve branches (element1 through element5) builds a result dialog in the same way. It sets tvResult to the computed value and the base unit. It fetches the res_spinner from the dialog, fills it with an ArrayAdapter over units.getList for that element's base unit, and wires btn_ok to close the dialog. Every one of those lookups is written as an explicit cast, (Spinner) dialog.findViewById(...) or (Button) dialog.findViewById(...). That makes ten casts in this file, two per branch.

There is no behavioural bug here. The need is consistency and lint hygiene. With the current SDK, findViewById is declared generically as <T extends View> T findViewById(int), on both Activity and Dialog. Assigning the result to a typed variable lets the compiler infer T, so the cast does nothing. Other parts of the project already use the inferred form. In a sibling calculator, for example, tvDescription = findViewById(R.id.tv_description) has no cast. The mixed style is what I want to get rid of.

I am removing the casts in place rather than factoring the five duplicated dialog blocks into one helper, even though the repetition clearly invites it. Merging them would change control flow and touch element-specific unit lists and conversions. That belongs in a separate change that gets its own review. Keeping this purely mechanical means each edit can be checked at a glance: same variable, same declared type, same id, cast gone. The final modifier on resSpinner stays, because the anonymous listener classes still capture it.

On edge cases: inference only works when the target type is explicit. Every site here assigns to a declared Spinner or Button variable, so T resolves correctly. If a lookup were passed straight into a method call or chained, the cast would need to stay, or the call would not compile. None of the sites in this file are like that. The runtime check also stays the same. If the layout's view were not actually a Spinner, the implicit checkcast would still throw ClassCastException at the assignment. This relies on compileSdk being at least API 26, where the generic signature exists. The project probably already builds against a newer SDK, since uncast calls elsewhere compile, but that is worth confirming in the Gradle config.

The same cleanup has to go through the other calculator activities. Several of them, such as the M_Calculator and other H_Calculator variants, have the same pattern for the formula ImageView, the unit spinners, res_spinner, btn_ok and btn_procedure. I will sweep them together so the codebase ends up uniform. After that, a search for the "(Spinner) ", "(Button) " and "(ImageView) " cast patterns in front of findViewById should find nothing. Any casts that are left should be ones where inference really cannot apply.

There is no new logic to test. The main guard is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual check is still worthwhile. For each element branch, trigger a solve, then confirm the dialog shows, the result spinner is populated with that element's units, changing the selection updates tvResult, and the OK button dismisses the dialog. Those are exactly the objects whose lookup changes, so that check pins down that nothing moved.